Feeding input to a child process through Command does not work well. Because nothing closes the child's stdin, a filter like "cat" never sees end of input and the run hangs. Interrupting a thread that is waiting in Command.run also leaves the child running, and the caller's interrupt flag is cleared. I want piped input to end cleanly, so "cat" returns exactly what it was given. An interrupted run should stop the child, return -1, and leave the thread marked as interrupted.

Today the IO pump copies until end of input, flushes the output, and never closes it, on purpose, so the caller owns that stream. That suits the stdout and stderr pumps, where the target is the caller's stream. But when the pump feeds the child's stdin, only the pump knows when input has ended. If it never closes that stream, the child waits forever, and the finally block that joins the pumps waits with it. I don't want to close every output, since that would close System.err and similar streams too. So I'll give IO a private flag that tells it to close after the flush, and set it only where pump_in wraps the child's stdin. Both Command.run and Command.process build that pump, so both need it.

On InterruptedException, the code prints "Interrupted" and returns -1, but the finally block still joins the output pumps. Those pumps only finish when the child's output ends, so I destroy the process first. I also note that the interrupt happened and restore it at the very end of finally, after the joins. If I restored it earlier, the joins could throw again. Tests should check that cat round-trips "in", and that interrupting a thread running "sleep 20" quickly returns -1 with isInterrupted true.